The codebase and its tests are full of explicit casts on findViewById results, such as (CompoundButton) and (GridView), even though the call already infers the target type. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere, without changing any behaviour.

In this test, the settings check casts settings.findViewById(R.id.sw_vibrate) to CompoundButton, and the style check casts style.findViewById(R.id.gv_style) to GridView. Both casts are redundant. findViewById is generic, so the compiler infers the type from the variable being assigned. I am removing the same pattern in activities, fragments, view holders and the other job tests, so this file should match them.

I only drop a cast where the result is assigned to a typed local or field. Some casts feed a method call directly, such as the (ImageView) style.findViewById(R.id.iv_title) that getDrawable() is called on. Without a target type, inference there yields View, so those casts have to stay. Behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment through the inferred cast. No new test is needed. The existing assertions on the vibrate switch and the grid selection should still pass unchanged, and the module should compile cleanly.